Subclasses of the shared list adapter base class override its hooks under names that don't match what the base class now declares. That includes the drag check, the draw and attach callbacks, and the per-item hint. As a result the overrides no longer line up, and with @Override in place that stops the code from compiling. Every adapter, the upload queue one included, needs to override the hooks under their current names with its behaviour unchanged.

UploadQueueAdapter extends ListItemAdapter and overrides four hooks. isDraggable returns false for the item being dragged and for the drop target. unbindDragTarget calls syncPosition on the view holder's dragTarget. bindItem fills the thumbnail, title and size label from the RecentUploadRecord. getThumbnailKey returns the upload state's thumbnail source. The base class appears to have renamed its hooks, since DriveSuggestionAdapter, MembersListAdapter and MiDriveFamilyItemBinder are moving to consumeData, getLayoutManagerHint and onItemDetached. With @Override in place, the old names no longer compile. I'll rename the four overrides to isSelectable, onItemDrawn, onItemAttached and getLayoutManagerHint and keep each body exactly as it is. I won't add forwarding methods under the old names, because that would leave two ways to do the same thing.

Some names now read oddly. The comment under isSelectable still talks about starting a drag, and syncPosition now runs from a draw callback rather than an unbind. Both are worth checking against the base class's calling contract, because the timing of those calls may have changed along with the names. I should also look for other adapters not yet migrated. A test should confirm that the dragged item and the drop target are reported as not selectable. It should also confirm that attaching still fills the title and size text and that the hint returns the thumbnail source.